The view binding classes look up their views through `R.ViewIds` instead of the standard Android `R.id` class, where the layout view IDs actually live. Binding classes such as `ActivityPromotionVideoBinding` therefore point at the wrong resource class, and the screens that use them are probably failing to build. Every lookup should resolve through the normal generated ID class so these screens build and inflate their layouts as they should.

Each `bind` method sets `id` from `R.ViewIds` before every `findChildViewById` call and leaves the `missingId` block at the first null. After the break, `id` names the missing view for the exception. Android's resource class puts view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class and these references break compilation. The views looked up here are ImgBack, RL_1, TvTitle, Tvvideo1, Tvvideo2, cv1, videoView and videoView1. The same wrong prefix appears in the other binding classes too, such as the induced abortion, FCM follow-up, school search, completed and PW/RCH detail screens. So it is a project-wide replacement, not a single fix.

I'll swap only the class qualifier and keep each ID name exactly as written, underscores included: RL_1 stays the ID while RL1 is the field. The lookup order, the null checks and the break-out flow all stay as they are, so the first-missing-view reporting still works. I won't add an alias class called `ViewIds`. That would hide the problem and doesn't match how the rest of Android code refers to IDs. Other binding files also need this, and I should search the whole project for any leftover `ViewIds` references. A useful check is a clean build, plus inflating each affected layout through its `bind` method to confirm every view resolves and no exception is thrown.